The alert helpers in AlertViewFactory call AlertView through single-letter methods such as a(false), e() and g(), and listeners implement an interface called i. Nobody can tell what these calls do without opening the library. The AlertView API should use descriptive names, and the callers should read clearly, with no change in behaviour.

Right now each factory method builds an AlertView, calls a(false), then e(), and returns the view. The single alert, the confirm-with-cancel pair and the action sheet all follow this pattern. By usage, a(false) turns off cancel-on-outside-touch, e() shows the dialog and g() dismisses it. The listener interface i has one method, a(Object, int), that receives the clicked position. I'll rename these in the alertview package to setCancelable, show, dismiss, OnItemClickListener and onItemClick. Adding descriptive wrappers next to the old methods would leave two names for the same thing, so renaming is cleaner.

Every implementer and caller must be updated: SingleAlertListener, AlertPairListener, AlertSheetListener, AssetsToolsDialogCallback, and probably other callers that still need a search. Behaviour must stay identical. Tests should pin the following:
- Dialogs stay non-cancelable.
- Position 0 and 1 routing is unchanged in the pair listener.
- -1 is still skipped for the sheet's cancel button.
- Sheet indexes still match the items array.